When a cell creates a new column on a property card, the card records the cell's CSS class name as that column's title, so the headers show class names instead of readable text. Sections need to declare columns up front, each with a real title, and need a way to hide the column header row on cards where it adds nothing.

At present, the cell-creation path in Card registers an unknown column key in the columns map with className as its value. The map is probably read as key-to-title, so every implicitly created column is titled with the cell's class and not with anything about the column. The simplest correct default is to use the column key itself as the title. I also want sections such as the new AbstractSection to declare columns explicitly, in order, with their own titles, so I'll add addColumn overloads. A cell for a column that is already declared must not overwrite its title, and the existing containsKey guard already prevents that. For a key that was never registered, getColumnTitle falls back to the key so callers never get null. A hideCardHeader flag lets a card suppress its titles.

The XML writer in MFContainerUtils still needs a look. It should emit Column titles through getColumnTitle and respect isHideCardHeader. Tests should pin these down: an implicit column's title equals its key, an explicit title survives later cell creation, column order follows insertion, and an unknown key returns itself.